The quote carousel is unreliable. On a fresh install it fails before showing anything, because no category or scroll position has been saved yet. It should open on the first quote of the default "best" category. While favourites are shown, the like button can reflect the wrong quote, or fail, as the user swipes. Sharing a quote as an image fails, and the other image-sharing path hands over a file that was never filled. Users need a carousel that starts cleanly, a like state that matches the visible card, and working sharing.

In `loadQuotesByCategory` the code opens the asset named by `Hawk.get("category")`. In `onStart` it scrolls to `Hawk.get<Int>("scrollPosition")`. Neither read has a default. On a first start both keys are missing, so the asset name is null and the unboxed Int is null. That is why a fresh install cannot get going. I'm giving both reads defaults. The scroll position falls back to 0. The category falls back to the current `mSelectedCategoryName`, which is probably initialised to the best.json asset. I'll confirm that field's initial value, because the fallback relies on it. Writing the result back into `mSelectedCategoryName` also keeps the per-category position key that the scroll listener stores under consistent with the file actually loaded.

The scroll listener sets `likeButton.isLiked` by indexing `quotes!!` with `carousel_recycler_view.currentItem`. The old comment already admits this is only right when `quotes` is the list on screen. With favourites displayed, the adapter holds a different list. The index then points at an unrelated category quote, or runs past the end. Indexing `itemAdapter.quoteList` instead always matches the visible card. I prefer that to keeping `quotes` in sync with the favourites, because the adapter is the single source of what is displayed. `FavoriteQuotesHelper.isQuoteSavedAsFavorite` only compares ids, so passing the id of the adapter's quote is enough.

For sharing, `FileProvider.getUriForFile` throws unless the authority matches the declared provider. I'm switching it to "com.obritix.quotewrite.provider", and I still need to check that the manifest's provider declaration uses exactly that string. The other path builds `temporary_file.jpg` and takes a Uri for it, but never writes `bytes` into it. I'm writing the bytes with a `FileOutputStream` inside `use`, so the stream closes before the Uri is handed out.

A Robolectric test should pin the first-start behaviour. It builds the activity with empty Hawk storage, finds the card at `currentItem`, and asserts that its quote text is the first entry of best ("Small steps every day still cover a long road."). That covers both defaults at once. The like-state fix would deserve a follow-up test that switches to favourites and scrolls past the end of a short favourites list.